The 3-D Secure web view client only reports results to the payment screen by going through a generic dispatcher and then casting its delegate to the PSP result listener. If the host is anything else, that cast can crash. The client also depends on app-level payment and utility types. I want the 3-D Secure dialog and its web view client to report authentication results and failures through a contract of their own, so any screen that hosts the dialog can receive them.

Today ThreedsWebViewClient takes a Dispatcher? as its callback, and the fragment holds one too. Failures go to onAuthorizationFailed: a null URL, or a pair whose first or second is null, each reported as an AuthorizationException and also captured in Sentry. Success needs a cast: events.delegate is forced to PayPspResultListener before onAuthenticationResult is called with the id, the ReturnParam and the status. That ties the client to one activity, and the cast probably throws if the delegate is not that listener. I'd rather not keep the cast behind a type check. The cleaner fix is a callback interface nested in ThreedsFragment, with an error method and a result method. The fragment's dispatcher field becomes callback, and the client takes that type.

Other parts have to follow. ReturnParam and TransactionStatus move to the threedsresult package. ParamPair becomes an alias of Kotlin's Pair, which drops the util dependency. I still need to check how events is derived from callback in the client, and I need to update every place that set dispatcher on the fragment. The null-URL and invalid-id branches should keep reporting through the error method and Sentry. Tests should cover three cases. A null URL gives one onAuthorizationError call and a Sentry capture. An invalid transactionId does the same. A valid return URL calls onAuthenticationResult with the parsed id, param and status, with no cast involved.